The edit actions look up a shape on a slide by calling slide.a(shapeId). That name is unclear and hides what the call does, which is fetch the frame with the given id. Every action that looks up a shape this way should use a clearly named frame lookup on the slide instead, so the code reads plainly and is easier to maintain.

In ReplaceSelectionAction, both execute and undo get the slide at slideIndex and then call slide.a(shapeId) to fetch the shape, casting the result to AbstractShape. The same unclear call appears in many other actions: ParagraphMergeAction, ParagraphSplitAction, TextFormatAction, ImageChangeAction, TextAlignmentChangeAction, ShapeChangeColorAction, PasteAction and TextBulletTypeChangeAction. I want every one of them to call getFrame(shapeId) on the slide. A local helper in each action would only move the opaque call somewhere else. Naming it once on the slide fixes all the callers with the same edit.

The cast to AbstractShape and everything after the lookup stay the same, so nothing should change at runtime as long as getFrame returns what a did. I still need to check how getFrame is defined on AbstractSlide. It should keep the same behaviour for an unknown id, and any other callers of a should move over too. A test should run execute and then undo on these actions and confirm they find the same shape as before.